The spacing item decorations for our RecyclerView lists do not build against the androidx RecyclerView library, so the app cannot compile or start. They should compile and keep the current layout: every item gets the same spacing on all four sides.

SpacingDecoration currently extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0). Those names are unclear, and they do not match anything in the public androidx RecyclerView API. The superclass is probably not found, and the @Override has nothing to attach to. The decoration is meant to be a RecyclerView.ItemDecoration whose getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) calls super and then sets the outRect to spacing on all four sides. I am renaming the superclass, the method and the state type to the real API names. I am not adding adapter or shim classes under the odd names, because RecyclerView has to be able to call the method as getItemOffsets anyway. GridSpacingDecoration has the same problem and gets the same fix. Any other code that uses these odd names still needs a look.

The super call still comes first, and the set call that follows fully decides the result, so the behaviour stays as the comment describes. Neighbouring items end up two spacings apart, and the outer edges get one spacing. A test should launch the app on a Robolectric host to prove that it compiles and starts. It should also check that a laid-out child gets the offset spacing on the left, top, right and bottom.